The dialog classes size their windows with bare numeric literals such as -1 and -2. The meaning of those numbers depends on comments, and in some dialogs there is no comment at all. Some view lookups also carry casts that are no longer needed. Readers should be able to see the intended layout behaviour directly in the code, and the view lookups should be as simple as in the rest of the project. On-screen behaviour must not change.

In DeleteDialog's onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen. The only thing telling a reader that -1 means MATCH_PARENT is the comment above the call. ExitDialog and UserPolicyDialog make the same call with no comment. RequestPesmissionDialog uses (-1, -2), where -2 is WRAP_CONTENT. I'll replace these literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.WindowManager in each file. The resulting values are the same, so the sizing stays the same. The full-screen comment in DeleteDialog becomes redundant and can go. In RequestPesmissionDialog I'll keep the comment but drop the "-2".

In initView, ADframe = (FrameLayout) findViewById(R.id.frame_ad) has a redundant cast, because findViewById is generic here; the similar uncast tv_title lookup shows this. The same cleanup applies in ExitDialog and CookingListActivity. The java.lang.String in RequestManager can become plain String. None of this should change behaviour. The FrameLayout import probably still backs the ADframe field declaration, so it stays. Any check is simply that each dialog still opens at the same size as before.